Message fragment fetching can get stuck. When there is no IMAP session for the carrier, or the fetch chain ends in the error handler, the in-progress summary is left set. Later fetch attempts then return early and never resume. Also, after an error the fetcher keeps going even if the manager has been stopped. Fetching should recover cleanly on a later start and should respect the stopped state.

Right now onFetchNext checks for an IMAP session. If there is none, it does nothing at all. mMessageFetchInProgressSummary stays set and the manager is never stopped, so later onFetchNext calls return early, as the existing comment admits. The outer error callback calls stop() without clearing the summary either, which leaves the same stale state. The fix is to clear mMessageFetchInProgressSummary and call stop() in both places. I won't just relax the early-return guard, because that guard probably protects against overlapping fetches. Clearing the summary is better, so the next start() can begin fresh.

In the inner onError path, the retry decision checks only isForceLocked(). onCompleted also checks isRunning, so a stopped manager can keep fetching after an error. I'll add the isRunning check so both paths agree. When a different message starts failing and becomes mMessageWithError, mErrorCount should reset to 0. Otherwise it carries over the previous message's retry count. Tests should check three things: a missing session clears the summary and stops, a restart fetches again, and after a stop an error does not trigger onFetchNext.